Three results from outside apps never reach the app's web page. After a WeChat payment, WeChat answers the app, but the page never learns how it ended: paid, failed or cancelled. After a QQ sign-in, the page never receives the user's openid, nickname, avatar and gender. The APK update is handed to the system installer as a plain file path, which newer Android versions refuse. The page should get the WeChat pay error code and the QQ profile through its existing callbacks, and the installer should receive a URI it can open.

Today the pay test in MainActivityTest stops once it has checked the PayReq sent to WeChat. The QQ test stops once it sees the "login" action go out. The install test accepts an intent whose data is a raw file path, since it checks the file at getData().getPath(). The outgoing half of each flow is tested, but nothing covers the incoming half. For WeChat pay the cause is clear: the SDK delivers pay responses to a pay entry activity in the wxapi package, and the app has none, so the answer is lost.

I am adding WXPayEntryActivity as a subclass of WXEntryActivity so it reuses the existing handleIntent wiring. Its onResp only takes PayResp and passes anything else to super. It calls startWxPayBack on MainActivity when GlobalData._currentActivity is one, and always finishes, so a missing main screen just closes the activity. For QQ, MainActivity has to forward onActivityResult with request code 11101 to the Tencent listener. It then builds openid*nickname*qq_friend*figureurl*gender for kuaijiedengluBack, and the nickname and gender must keep their Chinese text intact. For the installer, the APK should probably go through a FileProvider and get a read grant. I still need to check the manifest provider entry and its paths resource.

The tests should pin down exact outcomes. First, build WXPayEntryActivity with command type 5 and errcode -2, then expect "javascript:startWxPayBack('-2')". Second, the install intent's scheme must be "content", and its bytes must be readable through the content resolver, not through a path. Third, feed a key_response JSON to onActivityResult and assert the full kuaijiedengluBack string.